The nol card top-up model is still called TopUpNolModel2. The "2" says nothing about what the class does. It looks like a leftover from when an older model existed alongside it. The class is the only top-up model, and the top-up fragment, the outcome tests and the ePay request's documentation all refer to it. The class should carry the plain name TopUpNolModel. The fragment should implement and build the model under that name, and the tests and docs should follow. No behaviour of the top-up flow should change. The goal is that readers and callers no longer wonder where a first version went.

TopUpNol_fra imports TopUpNolModel2 and implements several of its nested delegate interfaces: submitWholyProcessDelegate, responseTopupRequestDelegate, submitTopupRequestDelegate, validateOnlineTopupDelegate, getTopUpAmountOptionsDelegate, findKeyDelegate and mPay_submitTopupRequest. It keeps a TopUpNolModel2 field named topUpModel and constructs it in onCreateView with getActivity(). It then wires itself in as the view and pay delegate. Nothing in the fragment's logic depends on the "2". It is purely a name.

I am renaming the class itself rather than adding a subclass or alias under the new name. A subclass would leave two names for one thing, and the nested interfaces would still be reached through the old outer name. That is exactly the confusion the rename is meant to clear up. So the model class and its constructor get the new name. Its getters and setters currently spell out fully qualified types such as com.cysaria.rtadubai.backend.Model.TopUpNolModel2.findKeyDelegate, and those must change too. Otherwise they would point at a type that no longer exists. The class keeps its package, com.cysaria.rtadubai.backend.Model, so only the simple name in imports changes.

In this fragment, the import, the implements clause, the field type and the constructor call all switch to TopUpNolModel. The delegate method names stay as they are, since the interfaces keep their member names. The Kotlin outcome test builds the model and anonymous delegate objects under the old name, so it follows. The ePay request's doc comment mentions the old name in prose and gets updated for consistency. Before finishing, I still need to search the project for any remaining TopUpNolModel2 references. That includes other screens, XML or reflection-based lookups, and ProGuard rules. A string-based reference would not fail at compile time, so these could be missed.

The tests should show that nothing behaves differently. NolTopUpOutcomeTest already drives the response, validation and find-key paths through the delegates. Once its references are renamed, it should pass unchanged and confirm the rename carries no behaviour change. A clean compile of the fragment is itself a useful check that every nested interface resolved under the new outer name.